The parameter names of `setupViewPager` in `ContentPagerFragment` are hard to read. `cate_array` does not follow Kotlin naming, and `noticeBarArray` hides what the value is used for. The names should say plainly what each value holds, so the pager setup is easy to follow. Behaviour must stay the same.

Today `setupViewPager` takes `cate_array`, `pageArray` and `noticeBarArray` and hands them to `ContentPagerAdapter` in the order pages, category strings, notice-bar strings. I want to rename them to `titles`, `pages` and `pageTitles`. The names should say what the tab strings and fragments are, with no `_array` or `Array` suffixes. This is a pure rename. The argument order into the adapter must stay exactly as it is: pages first, then titles, then pageTitles. Swapping the two string collections by mistake would be caught by the compiler, since one is an `ArrayList<String>` and the other an `Array<String>`.

There are two string collections, so I should check that `titles` and `pageTitles` match how the adapter actually uses each one. Callers probably pass the arguments by position. Any call that uses named arguments with the old names would break, so the call sites still need a look. The same cleanup is happening in the list callback code, so this fits that effort. A test or a manual check should confirm that the tabs and pages look the same as before after content is emitted.